The click handlers in ActivationKeyActivity have single-letter names such as t, u, w, z and A. When reading the listener classes that call them, nobody can tell which button they serve. Each handler should have a name that says which click it handles, and every caller should match.

ActivationKeyActivity has static click handlers with one-letter names, and a short doc comment on each is the only clue to its purpose. t opens the key dialog, u submits the key, z closes the key dialog, A dismisses an alert, and w is the confirm alert's Yes, which sends the action, key and package id. The dispatcher classes call these by the bare letters. In this listener's default branch, the call to w reads like noise next to the descriptive EbookAdapter and VideoCourseAdapter calls in the other cases.

I rename each handler after the click it serves and keep its signature unchanged, so the casts and argument order in every caller stay correct. This listener's default branch, DialogClickDispatcher2 case 3, NavigationClickDispatcher case 2, MultiViewClickListener3 case 1 and AlertActionClickListener all need updating. The javadoc in AlertActionClickListener also names A and needs the new name. I still need to search for any other reference to the old names. Behaviour doesn't change, so the real check is that the project compiles and each button still reaches the same handler.